Every Robolectric test of the signed-in app repeats the same setup and teardown: reset the app, start a fresh test backend, sign in with the test member's card and token, then close the backend afterward. Make that shared once, so each test class declares only what is specific to it.

In LauncherTest, as in HomeTest, MembersApiTest and StationProductsTest, a @Before setUp calls AppHost.resetApp(), builds a TestBackend into a private lateinit field, and signs in with Answers.CARD_NUMBER and Answers.TOKEN. An @After closes the backend. Other classes such as MoreTest, OffersTest, QrPopupTest and NearestStationTest do the same and then add their own answers, such as Answers.serveHome(backend). I'd rather not use a JUnit rule, because subclasses read the backend directly. So I'm putting the setup into an abstract base class in the testing package. It exposes backend as a protected lateinit and carries @Before and @After methods named so they don't clash with a subclass's setUp.

The base method names matter. A subclass @Before named setUp must not override the base one. JUnit 4 runs superclass @Before methods before the subclass's, so backend already exists when serveHome or backend.answer runs. LauncherTest then just extends the base and drops the field, the hooks and the After/Before/TestBackend imports. It keeps the AppHost and Answers imports, since its test body probably still uses them. The existing tests themselves are the check that the ordering and sign-in still hold.